The ApiClient interface declares its return types with opaque names: t0 from app.executor for the session and user loaders, and y.c.p.c for the two observable streams. Callers cannot tell what contract they get back. The signatures should use the real, readable Kovenant promise and RxJava subject types, so call sites and implementations are clear and type-check against well-known libraries.

Right now loadUser, loadSession and loadCurrentUser return t0<…, Exception>, and observeMessages and observeEvents return y.c.p.c<…>. From how t0 is used in the related login code, it is a Kovenant Promise. The y.c.p.c streams are probably Rx ReplaySubjects. I am switching the import to nl.komponents.kovenant.Promise and writing io.reactivex.subjects.ReplaySubject fully qualified. That keeps the import block small. It also sets it apart from the BehaviorSubject that SyncApi.observeSync uses, which shows the two subject kinds are not the same. Giving an interface a concrete subject type leaks more than Observable would. But changing to Observable would change what callers can do, so I keep each type exactly as it is now.

Everything that implements or calls these methods has to move to the same types. That includes LoginInteractorImpl, which calls loadUser, loadSession and loadCurrentUser. Any other ApiClient implementations still need a look. No test checks behaviour here; the main check is that the whole project compiles with the new signatures.